The craftsman certification list fragment no longer builds against the current shared base fragment and refresh-layout APIs. It still refers to the old presenter field, the old lifecycle hooks and error callback, an old loading-dialog method, and several short, unclear refresh-layout method names. I want it brought in line with the current base classes and the standard refresh-layout methods, keeping its behaviour: craft types load on demand, pull-to-refresh works with load-more off, a delete shows a loading indicator, and a failed load stops the refresh and shows the error view. Until then the screen can't be built.

Right now the fragment extends BaseMvpFragment typed on the alarm statistics contract and presenter, but it is written against a different surface. It calls presenter.getCraftTypeList() and presenter.deleteCraftType(...). It overrides initViews and initListeners, plus isLazyLoadEnabled and lazyLoad, and handles failure in onLoadFailed, which calls super. Refresh control goes through refreshLayout.f(), s(false), e() and e(false), whose names say nothing. The delete popup calls showLoadingDialog(). The contract and presenter types are also not imported into this package, so the generic parameters don't resolve either.

The base class now exposes mPresenter, initView, initData, onError and showLoading. So I'll rename to match instead of adding compatibility shims to the base, which other screens would then inherit. The sibling certification screens are moving the same way, with initView/initData, the same two imports, and mContext in place of context, so this fragment should follow. For the refresh layout I'll use the readable equivalents. autoRefresh replaces f() in the refresh event handler, setEnableLoadMore(false) replaces s(false) in initView, finishRefresh() replaces e() after a successful load, and finishRefresh(false) replaces e(false) on error. These pairings follow from where each call sits and what it is passed, but I still need to confirm against the library that each old name really was that operation.

The lazy-load pair is the awkward part. The base probably no longer declares isLazyLoadEnabled or lazyLoad, so I'll drop @Override and keep the methods as plain members, which means lazyLoad -> loadData keeps compiling. Then I have to check what actually starts the first load now. If nothing calls lazyLoad, the first fetch has to come from somewhere else, such as the refresh event or the base's own visibility handling, or the list will stay empty until the user pulls. initData stays empty, as initListeners was. In onError I'm dropping the super call, because onError is now the base's contract method rather than an override chaining to a default. I need to look at whether the old super.onLoadFailed did anything, such as dismissing the loading indicator, that the new path must do itself. Otherwise a failed delete or load could leave the spinner up. The toast-only-when-visible-with-items rule and the unconditional showErrorView stay as they are.

Beyond this file, the other certification screens need the same contract and presenter imports and lifecycle renames, and any other callers of the removed names need a sweep. That includes other subclasses still overriding initViews or onLoadFailed, and uses of showLoadingDialog.

For tests, I want to pin down a few things. A refresh event with refresh=true makes the list visible, hides the empty view and triggers a refresh that ends in getCraftTypeList. A successful load finishes the refresh and leaves the list unchanged when data is null. An error finishes the refresh as failed and always shows the error view. Deleting an item shows the loading indicator and passes that exact bean to deleteCraftType. The first visible load must still fetch data.